Calling the show methods on CustomBottomSheet more than once replaces the stored dialog without closing the old one. Earlier sheets stay on screen, stacked and unreachable, and may leak the window. Each new sheet should close any sheet this helper is already showing.

Both builders in CustomBottomSheet work the same way: when a context is stored, they create a new BottomSheetDialog with the SheetDialog style, request no title and set the content view. They assign it to `dialog` straight away. The comment even says the previous reference is dropped. But dropping the reference does not close the window. Any dialog already showing stays attached to the activity. It can no longer be dismissed through this helper, so repeated calls stack sheets and may leak the window.

The smallest fix is to call `dialog?.dismiss()` just before the reassignment in both places. The safe call covers the first use, when `dialog` is still null. Dismissing a dialog that is already dismissed should do nothing. I could instead return early or reuse the existing dialog. But reuse would clash with the new view and the per-call setup these methods do. A test should show a sheet twice and check that only the second one is still showing.